The slow-disease history screen's private methods have names that say nothing about what they do. The method that wires up the views is called onLoginChecked. The method that reloads the list on resume is requestStoragePermission, though it asks for no permission. The edit handler is saveDeviceId, and the delete request is requestDeviceIdPermission. Anyone reading or debugging the screen is misled into hunting for permission or device-ID logic that isn't there. Each method should carry a name that matches its real job. Behaviour must stay the same: the same views, the same list refresh on resume and after delete, and the same edit and delete actions.

In this activity, onCreate sets the layout and calls onLoginChecked. That method finds txt_submit, labels it "添加" and sets up the list, including an item-click handler that calls saveDeviceId when the record source is "个人添加". saveDeviceId builds an Intent to EditSlowHistoryActivity carrying the record's id and time. onResume calls requestStoragePermission, which checks the network and shows no_network if it is down, otherwise queries the history. The response handler calls it again after a successful DELETE_CODE. requestDeviceIdPermission performs the delete request and is triggered by deleteConfirmListener. None of these names describe the body. The same mismatch shows up in several sibling activities, such as ServiceAgenciesDetailsActivity and VisitPatientActivity, so I'm fixing it across the set in one pass.

I'll rename the methods rather than restructure them. The new names are initViews, querySlowHistory, openEditSlowHistory and deleteSlowHistory. All four are private, so the only callers are inside this file: onCreate, the item-click handler, onResume, the delete-success branch of the response handler, and deleteConfirmListener. Each call site gets updated and nothing outside the class can break. I'll leave the bodies, the Chinese literals and the "//编辑" comment alone.

One thing to watch is that identical misleading names recur in other activities with different meanings. In ServiceAgenciesDetailsActivity, saveDeviceId sets up views. In VisitPatientActivity, saveDeviceId deletes a patient. I shouldn't copy names mechanically between files. Each rename should follow the method's own body. ServiceAgenciesDetailsActivity's onLoginChecked is public and is invoked from a WebView progress callback, so I'll check whether any JavaScript bridge or other code refers to it by name before renaming it there. In this file everything is private, so that risk doesn't apply.

Since behaviour is unchanged, the build compiling is the main check. A test for this screen should confirm that resuming triggers the history query, or the no-network toast when offline. It should confirm that tapping a "个人添加" record opens the edit screen with diseaseID and diagnoseDate set. It should also confirm that confirming a delete sends the request and a "0" code reloads the list.